Two embedded source specifications that hold different row data are treated as equivalent, because the equivalence check ignores the data columns. Also, cloning a specification whose data or names are unset fails. Equivalence should consider the data, and cloning should work when these fields are null.

Right now `equivalent` compares `labels` with `Arrays.equals` and then defers to `super.equivalent`, but it never looks at `data`. Two specifications with identical labels but different column contents therefore compare as equivalent. Because `data` is an `Object[]` whose elements are themselves `String[]`, `int[]` or `double[]`, a plain `Arrays.equals` would only compare element references. So I'll use `Arrays.deepEquals`, which recurses into the primitive and string arrays and also treats two null arrays as equal. I'll keep the check inside the existing lock, before the super call.

The clone path does `new Object[data.length]` and `names.clone()` unconditionally, so a specification with no data or names yet throws a NullPointerException. I'll guard both so that null stays null, and skip the copy loop when `data` is null. The existing per-column copying and its SpecificationException stay as they are. Tests should pin down that differing column values make `equivalent` false and identical values make it true, and that cloning an empty specification returns nulls instead of throwing.